When the disclosure screen sets up its main fragment, a new fragment and one restored from the back stack both need the title layout. The hand-off is written twice, once per branch, so the two paths could drift apart. One shared hand-off is wanted.

In DisclosureMainActivity, the setup looks up the fragment by TAG. If it is null, it creates one with newInstance, stores it in mFragment, calls setTipLayout with mBinding.titleLayout, and adds it to content_frame. Otherwise it shows the existing one, casts it to DisclosureMainFragment, and calls setTipLayout again. The call is the same in both branches, so I want it written once after the if/else, with the comment moved and reworded to cover both cases.

After both branches mFragment is set, so one call behaves the same as the two. In the new-fragment path the call now comes after transaction.add instead of before it. It is still before commitAllowingStateLoss, and add only queues the fragment, so the fragment probably still gets the layout before it is attached. A test should check that both a fresh fragment and a restored one hold the title layout after setup.